The BMAP enum classes don't build against the project's actual dependencies. They import Keep from androidx, and they take EnumLookup and ValueHolder from packages the project doesn't provide. CipherType and its sibling enums need to compile and resolve values again without changing which constant each byte maps to.

CipherType gets Keep from androidx.annotation, EnumLookup from com.tellalin.bmap.utils, and ValueHolder from a bare valuetypes package. Its getByValue(byte) calls EnumLookup.lookup with UNKNOWN as the fallback. The project uses the support library and keeps these helpers under io.intrepid.bose_bmap. So Keep should come from android.support.annotation, EnumLookup from io.intrepid.bose_bmap.utils, and ValueHolder from io.intrepid.bose_bmap.c.parsers. The helper there is presumably named getEnumByValue rather than lookup. I still need to confirm that it takes the same class, value and fallback arguments.

The other option is to add a lookup alias to the helper. I'd rather repoint every caller consistently, because BmapRole, ChirpStartValue, CloudUpdateState, HearingAssistanceBoostEq and the others all need the same edit. The fallback stays UNKNOWN, and this enum keeps no int overload. A test should check that each defined byte maps to its constant and that an unmatched byte returns UNKNOWN.